Updating an existing user contact by userId is unreliable. The stored contact entries that should be replaced are looked up through the incoming record's contact base rather than the stored one, so old entries can be left behind, and a record without a contact base crashes the update. When something fails partway, the error is only printed, the caller thinks the save worked, and the half-done writes are never rolled back. The upsert should replace the right entries and either fully succeed or leave nothing behind while reporting the failure to the caller.

Today createAndUpdate finds the rows matching the userId and takes the first one as uc. It copies the incoming fields onto uc, which includes its contactbase, and updates it. Only after that does it ask the ContactCDao for entries whose bKey equals uc.getContactbase().getbKey(). By then that key belongs to the incoming contact base, not the stored one, so the delete misses the old entries, and a null incoming contactbase throws. The whole body sits in a try that catches only SQLException and prints it. Auto-commit is off, so a failure leaves the writes uncommitted with no rollback, and a RuntimeException such as that NullPointerException is not caught at all.

I will take the stored contact entries from the stored row's contact base before any field is overwritten, and keep the delete and re-insert where they are now. For errors I could keep swallowing and just add a rollback, but then the caller still cannot tell that the upsert failed. So I will catch both SQLException and RuntimeException, call rollBack on the connection, and rethrow. The method then declares throws SQLException, and the UserContactDao interface has to match. Every caller of createAndUpdate now has to handle or pass on that checked exception, and I still need to look at each of them. Some edge cases stay open. A stored row with a null contactbase, or an incoming record with a null contactbase, can still throw, but the transaction is now rolled back and the error reaches the caller. If rollBack itself throws, its exception hides the original one.

Tests should check three things. Updating a user whose incoming contact base has a different bKey removes the old contact entries. A failure between the update and the commit leaves the database unchanged. The exception reaches the caller instead of being printed.